In our Robolectric harness, each simulated app start should behave like a fresh process. WorkManager state carries over from earlier tests in the same sandbox instead. Work enqueued or observed after a start then hits a stale instance, so tests of scheduled work, such as local notifications, are unreliable.

StartHost sets up a simulated launch: it marks the network as validated and grants POST_NOTIFICATIONS. It does nothing about WorkManager. Robolectric reuses a sandbox across tests, so WorkManagerImpl's static default instance survives. A delegate set earlier probably survives too. After a start, the app may reuse a WorkManager bound to an old context and database, or queries may return another test's WorkInfo. A real launch begins in a new process with none of that.

At start I'll clear the private static sDefaultInstance field by reflection, because WorkManagerImpl offers no public way to reset it. I'll also call setDelegate(null), then WorkManager.initialize with the app and a default Configuration. Initializing explicitly matters because initialize may throw if an instance already exists, so both must be cleared first. I chose this over a WorkManager test-helper initializer so that real scheduling semantics stay in place. A test should start twice, check that work enqueued in the first session is not visible in the second, and check that notification work still schedules.